Dish pricing and attribute handling misbehave in three ways. When a dish has no per-option price data, showing its normal price or its original price crashes instead of falling back to the dish's own prices. Selecting options can pick the wrong price row, because a value such as "Large" also counts as a match inside a longer option name. And when single-option attributes are pulled to the front of the attribute list, they can land in the wrong order or cause an out-of-range error. Prices and attribute lists should be correct and should never crash.

`getStringPriceOfNormal` and `getStringOriginalPriceOfNormal` index straight into the array from `getPrices()`. When that array is null, which probably happens for a dish with no attribute price rows, they throw. The dish already has `price` and `originalPrice` fields, so the fix is to fall back to those when `prices` is null and keep the `[0]` and `[1]` positions otherwise. I won't change `getPrices()` itself. Other callers may depend on its null return, and those still need a check.

`getSpecialPrice` and the lookup below it, the one that returns the matching `DishAttrOptionPriceData` row or null, both decide a match with `options.contains(value)` on the raw options string. That is a substring test. A selected "Hot" matches a row containing "Extra Hot", and since the first matching row wins, the wrong price can come back. The options string holds values joined by "|", so I'll split on an escaped pipe, because `split` takes a regex. Each selected value then has to equal one whole element, checked with `Arrays.asList(...).contains`. That means a new `java.util.Arrays` import. I could tokenize once per row outside the key loop, but keeping the same shape in both methods is simpler, and these lists are small. I'll update the comments so they describe whole-option matching and no longer call it a substring rule. One edge case stays as it is: a null options string would still throw, exactly as it did before.

In the block that pulls out attributes with exactly one option, the code pre-selects that option and inserts it into `dishAttrData` at index `i`, its position in `attrCombo`. That index means nothing in the target list. If `dishAttrData` is shorter than `i`, `add(i, ...)` throws, and even when it doesn't, the single-option attributes get scattered among the others. I'll keep a separate counter starting at 0 and insert at `front++`. The single-option attributes then sit together at the start of `dishAttrData`, in their original relative order. I also want to look at what `dishAttrData` already holds at that point, to confirm that putting them first is the intended layout.

Tests should cover these cases. A dish with null `getPrices()` returns the formatted `price` and "¥" plus the formatted `originalPrice`. Selecting "Hot" does not match a row "Extra Hot|Large" but does match "Hot|Large". Multi-key selections still need every key to match. With an `attrCombo` where the single-option attributes come late, for example at indices 2 and 4, the result starts with those two in order and nothing throws.